Several unit tests each define their own private helper that builds a `java.lang.reflect.Proxy` for a repository interface and throws `UnsupportedOperationException` on every call. The copies differ in name and signature (`unsupported()`, `unsupported(type)`, `fail(type)`). I want one shared way to get such a stub so the tests stop repeating it.

In `RecordDefaultsRepositoryTest`, a file-private `unsupported()` returns a `MetadataRepository` proxy whose invocation handler throws `UnsupportedOperationException` carrying the method name. The same idea appears elsewhere with small variations. Some helpers are hardcoded to `RecordRepository`, `DraftRepository` or `DataAlertsRepository`. Others take a `Class<T>`, and one is named `fail`. Any change in behaviour would have to be made in every copy.

The plan is to delete the local helper here and import a shared `com.salesforce.fieldservice.app.unsupported`. Callers in two of the other tests move to the reified form `unsupported<T>()`, which also lets me drop their `java.lang.reflect.Proxy` imports. The existing no-argument `unsupported()` calls in this file probably still compile through type inference from the expected parameter type, but I need to check that. I also need to check whether `Proxy` is still used anywhere else in this file. If it isn't, its import becomes unused. Behaviour should stay the same: any unexpected call still throws with the method name, so the existing assertions hold.